The webview listener and client helpers, such as AgentClickListener, keep their host activity as an opaque `app.core.Fill` field, even though the code casts it to a concrete activity by mode. Store it as an AppCompatActivity instead, so the type says what callers must pass and the stray core dependency goes away.

Today AgentClickListener holds an Unbinder, a mode and a target typed as `app.core.Fill`. The class comment says the target must be the activity type the mode expects, with 0 and 1 meaning AgentWebActivity and anything else CustomerWebViewActivity, or the cast throws. Fill tells readers nothing about that: the helper is always handed an activity, yet the declared type hides it. ExitUrlWebViewClient and BackKeyListener have the same Fill target field, and constructors that take it with a mode but no Unbinder. I'll change the target field and constructor parameter in all three to androidx AppCompatActivity and swap the import.

I'm not going further and typing each field to the exact activity, because the right subclass depends on mode at runtime. AppCompatActivity is the narrowest type every mode can share, and the mode-driven casts stay as they are. Whatever constructs these helpers, probably the activities and their generated bindings, has to pass an AppCompatActivity. I still need to check every call site compiles, and that no one still passes or expects a Fill. A test should build each helper with each mode value and its matching activity, then confirm the click, exit-URL and back-key paths still reach the right activity without a cast failure.